The language switch key processor assigns its icon with a hardcoded numeric drawable id. That number is fragile: if the resource table shifts, the key can show the wrong icon or none at all. The icon should come from the app's named language-key drawable, so it keeps pointing at the right image across builds.

Right now `LanguageSwitchProcessor` sets `key.iconResId = 2131165411` whenever `config?.nextKeyboardButton` is non-null. A raw id like that is only valid for one particular resource table. Any added, removed or renamed drawable can renumber it, so the key would silently pick up another image. The comment above it says it is the language switch icon, and `TextKeyboardIconSet` lists the same number. I'm moving that set to `R.drawable.ic_key_language` at the same position, so the matching reference is clear.

The fix is to import the app's `R` class and use `R.drawable.ic_key_language`. I'm not adding a local constant, because that would still hide a magic number. The sibling processors for delete and enter get the same treatment in step. Everything else about the key (`icon`, `textColor`, `alpha`) stays as it is. A test should check that a configured language key ends up with `iconResId` equal to `R.drawable.ic_key_language`, and that the icon set contains that same id.